When an HR user withdraws an offer from the offers list, the confirmation dialog says the offer was sent. It should say what the server replied, such as "Offer withdrawn". Today any JSON reply to the offer post gets the same offer-sent text, whatever it contains. The dialog should show the server's own message when the reply carries one, and keep the offer-sent text only when it does not. That way withdraw, and any other answer the server gives, tells the user what actually happened. The resend flow already works this way.

In offerLetter, the Volley onResponse handler parses the body into a JSONObject. If that works, it builds the custom dialog and always sets textView_display_msg to R.string.offer_sent. It never reads the body. A body that fails to parse is logged by the catch, and no dialog appears. So whatever the server says back, for example that an offer was withdrawn, the user is told the offer was sent. The resend path already shows the server's text from error.message, so this path should follow the same convention and not invent a separate one.

The smallest fix is to pull the "error" object with optJSONObject. Then I set the text to its "message" when that object is present, and fall back to offer_sent when it is not. optJSONObject returns null instead of throwing, so a plain success body still reaches the old message. I could also switch on a status field, but the resend handling shows the server puts its text under error.message. Reading that keeps both flows consistent. One edge case remains: if "error" exists but has no "message", getString throws a JSONException. The existing catch then logs it and no dialog is shown, the same as for a non-JSON body. I accept that here. The doc comment and the inline comment need updating so they describe showing the server's message.

A test should cover the withdraw path. It seeds a user with an offer in the offer_sent state, starts Departments on the offerletter list, clicks withdraw on the first row, settles, and asserts that the dialog reads "Offer withdrawn". That pins down that the server's message is shown and that offer_sent is not shown for a withdraw.